The WeChat payment screen creates its WeChat API handle as a field initializer, which runs while the Activity is still being constructed and has no usable Context yet. That can break WeChat registration or payment. Setup should happen once the Activity is properly created, so WeChat pay works reliably.

Right now Payment2Activity declares msgApi as a final field and assigns it from WXAPIFactory.createWXAPI(this, null) at field-initialization time. At that point the Activity has not been attached to its base context, so the SDK receives a `this` whose Context methods are not usable yet. The later registerApp("YOUR_WECHAT_APP_ID") call in the setup method then runs against a handle that was built too early. The fix is to drop final and create the handle in the same setup block, just before registerApp, right after req = new PayReq(). That keeps creation and registration together. Keeping the field and passing getApplicationContext() would not help, because that is also unusable during construction.

PaymentActivity has the same pattern and needs the same treatment. It also has a WXPayEntryActivity.name reset that goes in alongside. I should still check that nothing touches msgApi before onCreate, because it can now be null there. A test should start the Activity and confirm msgApi is non-null and registered before a pay request is sent.